The walk-with-route navigation fragment no longer builds against the updated navigation base contracts. The base now exposes the fragment tag as a property and the notification-center view model through a getter function. The fragment must build again, keeping the same tag and view-model behaviour.

Right now WalkWithRouteFragment overrides getFragmentTag() as a function annotated @FragmentTag. It overrides notificationCenterViewModel as a property whose getter uses viewModelFactory when one exists and otherwise falls back to the default ViewModelProvider. The base contracts probably changed shape: the tag is now a property and the view model is a function. Kotlin will not let a function override a property or the reverse, so both overrides break. DriveWithRouteFragment needs the same two adjustments, so this matches it.

I'll make the tag an overriding val. The @get:FragmentTag use-site target keeps the annotation on the getter, where the old function carried it. The view-model accessor becomes getNotificationCenterViewModel() with the same factory-or-default logic, so the instance stays scoped to this fragment. Any reads of the old property elsewhere in this fragment or its collaborators still need a look and may need switching to the function call. A test should check that the tag is "fragment_navigate_walk_tag", and that repeated calls return the same fragment-scoped view model with and without a factory.